The gift video rows in the message flow can crash while binding, in both the gift branch and the else branch. The same happens in the room heart reporter. The code builds key strings from byte tables but walks a fixed number of positions that does not match how many bytes the tables hold. Binding and reporting should finish normally whatever the table sizes are.

In `MessageFlowGiftVideoHolder`, `giftKeyBytes`, `imageKeyBytes` and `keyBytes` are each declared with an empty initializer. The loops that pair them with their two-byte masks still run to hard-coded limits of 10, 16 and 9. The first index into an empty array throws `ArrayIndexOutOfBoundsException`, so the holder never reaches the `new String(..., UTF_8)` calls or anything after them. `RoomHeartReporter` has the same pattern: a `while (index < 13)` runs over its `keyBytes`. I bound every loop by the array's own `length`. The count then cannot drift from the data, and the j/maskIndex wrap at 2 is unaffected. Hard-coding a new number would only move the mismatch.

With the current empty tables, each loop runs zero times and the resulting strings are empty. Whatever consumes `giftKey` and the image key probably needs a look to confirm that an empty value is handled sensibly rather than failing later. The same pattern probably appears in other files and should get the same fix. A test should bind the holder through both branches and run the heart reporter without an exception. It should also assert that each produced string's length equals its byte table's length.